The shared dispatch runnable that the app uses for small deferred jobs has grown into a catch-all. Besides its app-level jobs (app bar elevation, list filtering and so on), it carries branches for third-party and infrastructure work: a messaging token fetch, a video player callback, scheduled-task failure reporting and provider queuing. It also leans on odd private helper packages for view elevation and text search. That makes it hard to read and keeps unrelated libraries coupled to app screens. It should handle only app jobs, using standard view and text helpers, and behave the same for those jobs.

Today `DispatchRunnable.run()` switches on `taskType`, and its first four cases have nothing to do with the app's screens. Case 0 adds a `Provider` to an `OutageMapCallback` under a lock. It queues the provider while `values` is null and resolves it straight away otherwise. Case 1 runs a task and reports only failures to a `ScheduledTask.Completer` before rethrowing. Case 2 fetches a value from `FirebaseMessaging` and always completes the `TaskSource`, with either the result or the exception. Case 3 forwards to `BetterVideoPlayer`. Case 4 sets the app bar's elevation through `ViewHelper.Impl.setElevation`. It also reads `ViewHelper.animatorMap` into a local that is never used. The filtering case calls `TextSearch.contains`.

These four cases are the reason the class imports Firebase, the video player, `completion`, `concurrent` and `deps`. I want the dispatcher to serve only app-level jobs. Moving the cases into a new class would keep the coupling in a different place. So I drop cases 0–3 here. Whichever code still needs provider queuing, failure reporting or the token fetch should own that behaviour itself. I still need to check every place that builds a `DispatchRunnable` with type 0–3. After this change such a runnable would no longer reach any of those branches, and I need to confirm what the switch does for an unmatched type.

For case 4 I switch to `ViewCompat.setElevation(appBarLayout, margin)` and remove the unused animator-map read. The elevation still comes from `toolbarConfig.margin`, so the visible result should stay the same. The filter case moves from `TextSearch.contains` to `RegexUtils.contains` with the same arguments: label, query, `false`, `2`. A null label still never matches. I need to verify that `RegexUtils.contains` reads those flags the same way, especially the case-insensitivity flag and the trailing `2`. A mismatch there would quietly change search results. `ref.MutableValue` becomes `state.MutableValue`, and its usages in the other cases need to compile against the new type.

This fits a wider cleanup in the same area. Other code is moving to `MutableLiveData`, Kotlin's `Lazy` and `Pair`, and RxJava's own schedulers instead of private wrappers. So the same kind of import change probably applies to files I haven't opened yet. The Firebase and video player callers need a look to make sure they no longer route through this class.

Tests should pin down three things. Case 4 sets the app bar's elevation to exactly the configured margin. The filter case excludes null labels and matches the same items as before for mixed-case queries. The removed task types are no longer dispatched anywhere, which a search of the callers, or a test that asserts nothing constructs those types, can confirm.